In the Alipay payment activity, several local variables and one parameter have names that mislead or say nothing. The one-key-login listener is called `onActivityResult`, which reads like the Android lifecycle callback. The selected sku is a bare `p`. The failure lambda takes `i` and `s` for the error code and message. The auto-renewal protocol text is spelled `autoReNewalText`. The finish callback parameter of `start` is `r`. Please give these descriptive names so the payment and login flows are easier to read and review. Behaviour must stay exactly the same.

This is a pure naming cleanup. The activity works today, but a few names get in the way of reading it. In the one-key-login setup, the `LoginEventListener` object is assigned to a local called `onActivityResult`. That name collides in meaning with the framework's `onActivityResult`, so a reader could easily think it is a lifecycle override. It is only a listener that is later passed to `PhoneLoginHelper.setLoginCallBack`. I will call it `loginEventListener`, matching its type and what it is used for.

In `payWithChannel`, the selected sku is unwrapped with `!!` into `p`, then logged and passed to `PaySdk.pay`. I will rename it `sku`. It cannot clash with anything, because the success lambda takes its `Sku` as the implicit `it` and the fail lambda ignores its `Sku` argument with `_`. Inside the fail lambda, `i` goes into the `pay_fail_${...}` event name and `s` is appended to the toast text, so they become `code` and `message`. The `_` for the ignored sku stays as it is.

In the auto-renewal description block, `autoReNewalText` has an odd capital N. It is used three times: as a format argument to `sub_auto_renewal_desc`, in `indexOf`, and once in the span bounds. All three must change together to `autoRenewalText`. The span still covers only the first occurrence, because `indexOf` is unchanged.

In the companion `start` function, the lambda parameter `r` is stored in `AliPayActivity.onFinishCallback`. I will rename it `onFinish`, which describes what it is. This is the one rename that affects callers, but only callers that pass it as a named argument. Kotlin named arguments use the parameter name, so any call written as `r = ...` would stop compiling. I still need to search the project for such call sites. Positional calls and trailing-lambda calls are unaffected.

I considered going further: renaming `setLoginCallBack`, pulling the lambdas out into methods, or replacing the `!!` with a guarded return. I am keeping to local renames on purpose. The comment above the `!!` says a null there is expected to throw, and changing that contract does not belong in a readability cleanup. Helper and SDK names are defined elsewhere and are outside this scope.

No test should see a difference. The toast text, the `pay_fail_` event string, the logged `pay ...` line, and the span range all come out character for character the same. A compile check plus a manual run through a successful payment, a failed payment and the one-key login would confirm it. If tests exist for the fail callback, they should keep asserting the exact `pay_fail_<code>` string and the toast suffix.